The SSO login dialog produces compiler warnings about unnecessary casts. Each place that formats a localized message (server login degradation, successful login with warnings) casts an array that is already an Object[] to Object[]. The post-login service lookup also casts a result that is probably already typed. These warnings clutter the build output and hide warnings that matter. I want the dialog to compile cleanly without these redundant casts. The formatted messages, the arguments they receive and the post-login behaviour must stay exactly the same.

In several places the dialog builds a small Object[] named args and passes it to MessageFormat.format together with a string from Messages.getString. In the first degradation path, args holds the default locale string. In the second degradation path, the one driven by a TCException, it does the same. In the successful-warnings path it holds the first error string of a TCException. In the later status-handling branch it holds the whole msgs list. Every call writes the array as (Object[]) args, although args is already declared Object[]. So the cast does nothing, and the compiler reports it as unnecessary.

The reason this cast normally appears is the varargs ambiguity. When a single array goes into an Object... parameter, a cast to Object[] tells the compiler to spread it as the argument array, and a cast to Object would wrap it. Here the static type is already exactly Object[], so without the cast Java passes it directly as the varargs array. The runtime call is the same. The elements of args become {0} in each case. That includes the msgs case, where the comment says the list appears in List.toString form, because args is a one-element array holding the list. That wrapping comes from the array literal, not from the cast, so it is unaffected.

The post-login lookup casts the result of OSGIUtil.getService(KernelPlugin.getDefault(), IPostLoginService.class) to IPostLoginService. That method is probably generic on the Class argument and returns the requested type, which is why the cast is flagged as redundant. I still need to check its signature before dropping the cast. If it returned Object, removing the cast would break compilation rather than just silence a warning. Assuming it is generic, the assignment and the following onLoginComplete(m_loginListener) call stay as they are, inside the same try/catch for Throwable.

I am choosing to delete the casts rather than add suppression annotations or rework the args arrays into inline varargs. Suppression would leave noise in the code and could mask real problems. Rewriting the calls to pass the values inline would be riskier for the msgs case, where passing a List alone would still wrap it, but it is easy to get wrong when editing. Keeping the explicit args arrays and only removing the casts changes nothing at runtime and keeps the diffs to these call sites minimal. The surrounding MessageBox.post and MessageDialog.openWarning calls use the formatted strings unchanged.

No other code needs to change. Tests should pin down that each formatted message is identical to before. The degradation text should receive the default locale string as {0}, for example "en_US". The warnings text should receive the first error string as {0}. The status branch should render the list as "[a, b]"-style text. A further check should confirm that the post-login service is still obtained and invoked with the login listener. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main verification.